The chart helper predicates that decide how a chart is exported (whether a title is present, whether the legend has a positive series count, the stacked and percent flags, whether two chart documents match, and whether a chart body carries extra axis, label or up/down data) read record fields through accessors that no longer say what they mean. The same records are now read through the corrected accessor names in the type resolver, item layout and label helpers. These predicates should read the same fields the same way, so that all chart code agrees on what each flag means.

Right now the predicates here ask the chart records questions through names like isMarkerEnabled on the title, getCount on the legend, isIndicatorEnabled and isIndicatorFlagged on the frame, plot area and background, and isVisible on the frame when comparing two documents. The content checks pass getAxes() to hasAnnotationText, run hasStyleData on the up/down item and the label-value document, and run hasAnnotationText on the root's chart document. These names do not match the bits they stand for, and the rest of the chart code is moving to names that do.

The other chart code already reads these records through the new names. ChartTypeResolver now reads the frame's auto-scale bit with isAutoScale and the percent flag with isReversed. ChartLabelUtil reads the legend through getMaximum. If this file keeps the old names, it either stops compiling or, if the old accessors still exist with other meanings, reads different bits than the resolver does. Then a chart could be classified one way by type resolution and another way by these predicates. So I want every predicate here to use the same accessor for the same field. For the title check that is isVisible, for the legend count getMaximum, and for the document match isAutoScale, the same bit the resolver uses.

The frame, plot area and background are different record types, so the two-level flag methods cannot share one accessor name. The first flag becomes isLogScale on the frame, isPositive on the plot area and isShown on the background. The second becomes isReversed, isNegative and isHighlighted. I keep the order of the null checks as it is: frame first, then plot area, then background, then false. Only the bit read at each step changes. The two title checks invert each other, one returning false and the other true when the title is visible. Both must move to isVisible together, or they drift apart.

For the content checks I do not add new helpers. The axis info of the chart layout, the root's chart document and the label-value document all go through the existing hasErrorBarData. The up/down item goes through hasMarkerData, the same as the hi-lo item next to it, which matches its structure. The axes argument becomes getAxisInfo() so the type fits what hasErrorBarData takes. Whether hasAnnotationText and hasStyleData still have other callers needs a look. If they are left without callers, they can probably go, but not in this step.

The edge cases are mostly null paths, and those stay as they are. A null title still yields false in both title checks, a null legend still yields false for the series count, and a document with none of frame, plot area or background still returns false. The comparison of two documents still only compares frames when both states are 0 or 1. The other files the change spans also need the matching record accessors, so the whole set has to build together.

A test should build a chart document with a frame whose auto-scale and reversed bits are set on their own. It should then check that the stacked and percent predicates here agree with ChartTypeResolver.resolveStackTypeCode on the same document. The same goes for the plot-area and background fallbacks. It should also check a title with only the visible bit set, a legend whose maximum is 0 against one above 0, and a chart body whose only extra content is in the up/down item, so that the marker check picks it up.